DirectionalBlock still depends on OrientationHelper to pick a facing when the block is placed, and getDispensePosition still returns a Position. Those types are being retired in favour of the piston-base facing logic and TripleDoubleSource. The block should use those so it keeps compiling and behaving consistently once the old ones go.

Right now onBlockPlacedBy stores OrientationHelper.determineOrientation(world, x, y, z, placer) as metadata with flag 2. getDispensePosition reads the facing from the volume's metadata and offsets 0.7 blocks along it, returning a Position. I am moving both onto the shared types. For placement, BlockPistonBase.getFacingFromEntity takes the same arguments, so I can swap the call without adding a local copy of the logic. I should confirm it returns the same metadata encoding that facingFromMeta expects, including the up and down cases for a placer looking steeply vertical.

getDispensePosition only changes its return type to TripleDoubleSource, and the x, y and z offset math stays the same. The caveat is that every caller, probably dispenser behaviours, still types the result as Position and has to be updated as well. A test should place the block from several angles and check the stored metadata. It should also check that the dispense point is 0.7 out from the block along the facing axis.